Across the app, views are still fetched with explicit casts around every findViewById call: checkboxes, switches, radio buttons, text views, toolbars, ad views and recycler views. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter the settings screen, the adapters, the dialogs and the activities. Please remove the redundant casts throughout so the code reads cleanly and the warnings go away. Behaviour must not change. Every screen should find and set up the same views, with the same checked states and ads, as it does today.

The settings activity fetches its views in onCreate by casting each findViewById result. That covers the font-support, negative-mark and wrap-text checkboxes, the notification switch, the three font-size radio buttons and the three night-mode radio buttons. It then looks several of them up a second time, with the same casts, inside the switches on the stored font size and night mode before calling setChecked. Every one of these casts names the exact type of the field it is assigned to.

findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast therefore changes nothing at runtime or at compile time. Dropping it gives the same bytecode in effect, and a wrong view type still fails with a ClassCastException at the same place. I also want to tidy the doubled parentheses in mFontSupport.setChecked((isDevnagiriSupported)) while I'm in the file.

Inference only works when there is a target type. Assignments to fields and local variables are fine. Calls that pass the result straight into a method are less obvious: the AdmobBannerManager constructor taking findViewById(R.id.adView), and FontHandler.setFont taking view.findViewById(R.id.txtHelp). In those cases T is inferred from the parameter type, which works as long as the method is not overloaded in a way that makes the inference ambiguous. I should check that setFont and the AdmobBannerManager constructor each have a single matching signature. If they do, the cast can go there too. If not, the cast has to stay or the compiler will complain. The same applies to the View-based calls in holders and dialogs such as view.findViewById and itemv.findViewById. View's own findViewById is generic as well, so those can be simplified in the same way.

I'm deliberately not restructuring anything else. The repeated lookups inside the switch cases are redundant, because the fields are already assigned earlier in onCreate. Removing them would be a behavioural refactor, though, however small, and this change is meant to be purely mechanical. The same goes for the separate editor mentioned in the comment and the night-mode delegate calls: both stay exactly as they are. Once the casts are gone, some imports may no longer be used, for example AdView in activities that only pass it through. Those need a check, and any unused ones should be removed so lint doesn't just swap one warning for another.

The work reaches well beyond this activity. It includes the sectioned grid and question status adapters, the notice board adapter, the answer key holder and fragment, the hint and status dialogs, the home fragment, the help fragment, the toolbar and ad setup in the result and answer-key activities, and the web view, practice and notice board activities. The same mechanical rule applies everywhere: remove the cast only when the target type is the cast type or a supertype of it.

For verification, a clean compile is the main guarantee, along with a lint run showing the redundant-cast warnings cleared. Beyond that, a quick instrumentation or manual check of the settings screen should show the correct font-size and night-mode radio button checked for each stored preference value, and the font-support and wrap-text boxes reflecting their preferences. That confirms the lookups still bind the same views.